The job tests label themselves with short codes such as S2, S3, S7 and S12–S15 in AccountJobsTest, A1–A7 in the article tests, and M4 and X1–X8 in the misc tests. These codes appear in the class Javadoc and in the section comments above each test. Nothing in the project explains what they mean, so a reader learns nothing from them and has to guess. The codes should go, and each section should be described only by the user job it covers. The tests themselves should not change at all.

AccountJobsTest is a Robolectric suite that runs start and account jobs against the StubServer replacement server. Its class Javadoc lists the jobs as "S2, S3, S7, S12–S15". Each group of tests sits under a banner comment that starts with one of those codes and then describes the job in words. Examples are "S2: splash banner on WelcomeActivity, skip and countdown", "S14: add, edit and choose a receiver address" and "S15: tutoring agreement prompt". The text after the code already says everything useful. The code only points to a numbering scheme the project does not explain, and it gives the wrong impression that S1, S4–S6 and S8–S11 exist somewhere and are missing.

The fix is to drop the codes and keep the words. The Javadoc becomes "Start and account jobs, each from the screen a user starts on, against the replacement server." Each banner keeps its description with the prefix and colon removed. Another option would be to define the codes somewhere, but that means keeping a legend in sync with the tests, and nothing would ever check it. Spelling the codes out inside each comment would just repeat the description that is already there. Removing them leaves no reference that can go stale.

The same codes run through the sibling suites, so those have to change too. ArticleJobsTest uses A1–A7 in its Javadoc and section banners. MiscJobsTest uses M4 and X1–X8, and one of its codes sits inside an ordinary comment in the middle of a test: "HTML content (X8): …". That inline reference is easy to miss, so I need to search every test source for the patterns, not only the section banners. Other files also change and I have not checked them all, so anything else that cites these codes, such as a README or a helper comment, still needs a look.

Nothing here touches code, assertions, test names or imports. No new test is needed, and the only thing to pin down is that the suites compile and pass as before. My main check is a search across the sources afterwards for any remaining job code like "S12" or "X4", so that none are left behind.